In this coroutine task, which starts the read-more submit work, the parameter, return and cast types use opaque aliases: pb.d_2 for the continuation and hc.w_2 for the coroutine scope. A reader has to look elsewhere to learn what they are. I want the standard Kotlin coroutine type names used directly, as in the sibling read-more tasks, so the code is readable without changing what it does.

ReadMoreLaunchTask takes a continuation in its constructor and in c, typed as pb.d_2. c builds a new instance and stores the scope it receives in the scope field. invoke casts its arguments to hc.w_2 and pb.d_2 before calling c and then j. j calls h7.b_2.Y0 on its argument and launches a ReadMoreSubmitTask into the stored scope through fc.l_2.F. It returns lb.t_2.a without waiting for that task. The behaviour is fine. The problem is that pb.d_2 and hc.w_2 say nothing about what they mean, while the code plainly uses them as the continuation and the coroutine scope.

I'll replace them with fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in c's signature, and in the casts in invoke and j. I'm using qualified names rather than imports because this file has no import block for them and the other inline-qualified siblings do the same. This only holds if the base class rb.h_2 and the helper fc.l_2.F accept those types, so I still need to check that the project actually resolves these names and that the overrides still match. I'm leaving lb.t_2, rb.h_2, wb.p_2 and h7.b_2 alone here because their meaning is less certain. The sibling files ReadMoreCoroutine, ReadMoreDataJob and others get the same treatment. A test should confirm that invoke still produces a task with scope set, and that j launches ReadMoreSubmitTask into that scope and returns the unit value.